The outgoing-documents screen breaks when its view is built again, for example after the user navigates away and back while the fragment instance is kept. Each rebuild appends a fresh set of pager pages to the list the fragment already holds, so the list grows and no longer matches the titles. The pages restored from the first build get lost. Rebuilding the view should keep one page per title, the same pages as before.

At present `VBDiFragment` builds `titles` and then appends one `VBPagerFragment` per title to `fragments`. It takes the codes from {6, 7, 8, 9, 10} for lanh dao or van thu users and from {2, 3, 4, 5} for everyone else. It then hands both lists to a new `TabPagerAdapter` on `getChildFragmentManager()`. `fragments` is a field, so it probably outlives the view. When the view is created again, the loop runs a second time and appends a second set, and the list ends up twice the length of `titles`. The child fragment manager also still holds the pages from the first build, so the new instances compete with those restored ones.

My fix is to fill `fragments` only when it is empty and leave the existing pages alone on later builds. The other option the code suggests is clearing the list and refilling it, but that would still create new instances that don't match what the child manager restores, so I'm not taking it. `titles` is still rebuilt each time, and I assume it is cleared or recreated elsewhere; that still needs a look. `VBNBFragment` and `VBDenFragment` get the same guard, and the tree fragments skip reloading when their lists are already filled. A test should recreate the view and check that the page count still equals the title count and that the page instances are unchanged.